A screen built on the shared list adapter that starts empty never loads anything. The adapter shows no loading row while the list is empty, and hasMore starts false, so the load-more listener is never asked for a first page. The collected-videos screen stays blank even when the user has saved videos. An empty list with a listener should fetch its first page on its own.

The adapter asks the OnLoadMoreListener for a page only when the loading row is bound. That row exists only while showLoadMore() is true. Right now that needs hasMore, loadMoreEnabled, a listener and a non-empty items list, and hasMore starts out false. An adapter that starts empty with a listener never shows the row, so it never asks for anything. Screens that expect the adapter to pull their first page, like the collected-videos one, stay empty. I'll make hasMore start true and drop the !items.isEmpty() test, so an empty adapter with a listener shows the loading row and asks for page one. A caller that gets back an empty or last page still has to call setHasMore(false), or the row keeps asking. Disabling load-more or having no listener still hides the row. I'll update the class comment to describe this.

This changes behaviour for every subclass. Screens that fetch their first page themselves may now also get a load-more call while empty, so each caller still needs a check for double loads. A test should open the collected-videos screen with one collected video on the server and wait for its row to appear. After delete-all, the empty view should show and the server should no longer list it as collected. I'll also check that other adapter-backed screens' tests still pass. Their ordering, such as when sign-in happens, may now matter.